When a driver with an incomplete registration is unregistered, the request to the unregister web service sends the wrong CODE and STICKER values. It should send the actual CODE and STICKER stored in the local registration table, or the server cannot identify the device to unregister.

In the incomplete-registration unregister path, I build vPostedData as "CODE#<code>|STICKER#<sticker>" from vGet_CODE and vGet_STICKER. Those come from db.DoesNameExistIntbl_AndroidRegistration("CODE") and ("STICKER"). Judging by its name, that method probably reports whether the name exists rather than returning its stored value. If so, the posted data carries an existence flag instead of the real code and sticker. The same DatabaseHandler already has GetValueOfNameFromtbl_AndroidRegistration, which other code uses to read "CODE", so I'll call that for both values. I'll leave the payload format and the existence check alone.

The same wrong lookup probably appears in the other unregister managers, the passenger registration unregister and Manager_Unregister, so I'll fix those together. Manager_Unregister's separators differ, and I'll keep each one as it is. A missing row is an edge case. I still need to look at what the getter returns then, and whether a "null" string could end up in the payload. A test should seed CODE and STICKER, for example "12" and "34", and assert that the posted string is exactly "CODE#12|STICKER#34".